MetaManager carries small readability noise: a lambda that only forwards to loadMeta, an explicit cast on the getStationsNow() response body, and a parenthesized return value. Clean these up so the now-playing refresh logic reads plainly, with no change in behavior.

Right now loadMeta clears pending callbacks, starts a LoadCurrentTracks task, and reschedules itself through a lambda whose only job is to call loadMeta. A method reference says the same thing more directly. Inside doInBackground the result of App.getApi().getStationsNow().execute().body() is cast to RecordResponse<List<AudioResponse>>. That cast is probably redundant, assuming the API method is declared with that generic return type. I still need to check the declaration, because if it returns a raw Call, removing the cast won't compile. The parentheses around currentTracks in the return statement add nothing.

None of this should change runtime behavior. Rescheduling after UPDATE_TIME stays the same, and so do the null check on trackResponse and the catch block's printStackTrace. I'm not restructuring the AsyncTask or the error handling here, since that would be a separate, riskier change. Other files are getting similar cleanups at the same time. There's no behavior to test; a successful compile plus the existing periodic metadata refresh still running is enough.